The facilities repository interface types its results with an unclear imported type, `kr.p_2`, so it is hard to tell what callers get back. It should declare RxJava 3 `Single` return types, matching the service and other repository interfaces, so the contract reads clearly and types line up across layers.

Today IFacilitiesRepository imports `kr.p_2` and returns `p_2<Facilities>`, `p_2<FacilitiesCategories>` and `p_2<FacilitiesBanners>` from getFacilities, getHeadings and getBanners. The name says nothing about what it is. The same type shows up across the codebase, for example in GorodService's `p_2<x_2<...>>` and in the coupons repository. The usage, a value produced once from a network call, fits `io.reactivex.rxjava3.core.Single`. I am switching to that and not to a wrapper alias, because the service and coupons files are moving to `Single` and `Response` at the same time, and the types have to agree through the layers.

Only the import and the three return types change. The defaults stay as they are: bannersLimit 15, limit 15, and the optional filters defaulting to null. The facilities implementation and its callers probably need the same rename and still need checking. If it compiles, with overrides resolving against `Single`, the change holds. A test could confirm that getFacilities() without arguments still passes 15 banners.